Three handlers work out the same length value twice in one pass. These are the next-question step, the delete-button click, and the type-a-letter branch, and the value is either the length of the remaining-questions list or the length of the typed answer. Each long nested expression repeats that lookup, so the lines are hard to read and easy to edit wrongly. I want each handler to compute that value once and reuse it. The game must behave exactly as it does now: questions are picked and the game ends the same way, deleting and typing work the same, and nothing a player sees changes.

In lambda5, the step that draws the next question, the code first checks whether the list held in the global Lit30 has a length equal to Lit2. If it does, it hands off to lambda9 to end the game. Otherwise it asks for a random integer between Lit22 and the length of that same list, and it builds that length again with a second identical yail-list-length call. ButtonHapus$Click does the same with the string length of the global Lit39. It computes the length once to test that it is greater than Lit2, returning Values.empty if not. It then computes it again to work out the end of the segment that drops the last character. The typing branch, taken when the global Lit46 equals "Type", also computes the length of Lit39 twice. One use checks that it is less than the length of Lit35, and the other sets the end of the segment of Lit35 to that length plus Lit22.

There is no functional bug here. The problem is that these expressions are nested several levels deep, and the only difference between the two occurrences is where they sit. Anyone changing one occurrence has to remember the other, and reading the condition means mentally matching two long call chains.

My plan is to bind the length to a local Object right before the first use and then pass that local to both the comparison and the arithmetic or random call. I could instead add a small helper that returns the length of a given global. That would spread a new method across the class for three call sites, and it would make these handlers look different from the rest of the file, which writes its primitives inline. A local per handler is the smallest change that removes the duplication and keeps the callYailPrimitive calls, their literal arguments and their description strings exactly as they are.

The key question is whether reusing the value is faithful, meaning nothing can change the list or string between the two evaluations. In lambda5, only the equality test sits between them, and it does not touch Lit30. In ButtonHapus$Click, the global Lit39 is reassigned only by the outer addGlobalVarToCurrentFormEnvironment call, which runs after its arguments, including the subtraction, have been evaluated. So the second length always saw the old value anyway. The typing branch has the same ordering: the length of Lit39 is read for the comparison and for the addition before Lit39 is overwritten. The local also holds whatever Object the primitive returns, so the comparison and arithmetic primitives get the same kind of value they got before. One point needs care in the typing branch. The local has to be declared inside the "Type" block and not earlier, so that it is computed after lambda69(Lit159) runs, exactly where the first length used to be computed. The other lookups of Lit30 and Lit39 further down, such as the select-list-item on Lit30 and the final property set from Lit39, read the variable itself rather than its length, and I leave them alone.

No other place needs to change. The names I pick only need to not clash inside each method, and each of these three methods gets exactly one new local.

Tests should show that behaviour is unchanged. When the question list is empty, the next-question step ends the game. Otherwise it picks an index between Lit22 and the list length and loads that row. Delete on an empty typed string does nothing, and delete on a non-empty one removes exactly one trailing character. In "Type" mode, a key press extends the typed text by one character of the answer until it matches the answer's length, and after that it stops growing.